When someone answers a Q&A question with a photo from the camera or gallery, the image that reaches the server is not the photo itself. It is a small thumbnail blown up, so it looks blurry. The uploaded image should be the real photo scaled down to 400 px wide, keeping its aspect ratio. The flow should also have a test that catches this if it breaks again.

The photo helper in QnaTest copies img/photo.png from ConfigUrl.BASE into the place where the camera or gallery app would save it. The test never knows that picture's dimensions, so it cannot say what size the upload should be. That is probably why a stretched thumbnail went unnoticed: the test only checks that the Q&A screen closes and the answer is uploaded, then that "You already participate" appears and trAnswer is hidden. I'll make the helper write a blank 640 x 420 PNG with ImageIO instead. That gives a known size and removes the network fetch and the java.nio copy. After uploaded(id(1)) succeeds, I read the stored answer's data_answer JSON, open the URL under "files", and check the image that was sent. At 400 px wide, 420 × 400 / 640 is 262.5. So the assertion pins 400x263, which means the app must round that half up and not truncate it.

The production fix belongs in the code that prepares the answer image. It probably needs to scale from the saved file at full resolution, not from a thumbnail. I still need to check exactly where it reads the picture from. The other changes landing alongside this one, the dialog widths and the card label colours, are separate and don't affect this test.